The single-select click listener on the inspection form still uses the old untyped item-click interface, where each clicked item comes through as Any. The form's listeners now share a common interface that is generic over the item type. This listener should move to it so the selected string arrives typed, in line with the rest of the form.

SingleSelectItemClickListener implements ItemClickListener from app.picker, whose onItemClick takes the item as Any. The listener casts it to String and then dismisses the AssigneeSelectionDialog before anything is written. The form fragment code now imports listeners.ItemClickListener, so this class should use that generic interface too. I will switch the import and implement ItemClickListener<String?>, overriding onItemClick with a String? item. I am choosing String? over String because the adapter that calls this listener can probably pass a null entry, and I have not checked that.

I am keeping the existing `as String` cast, so a null item would still throw at that point, as it does today. Changing that is out of scope here. I still need to look at where this listener is constructed and passed to an adapter, and make sure that adapter expects the new generic interface. A test should click a string entry and check two things: the dialog is dismissed, and the selected value reaches the fragment.